The file-message binding no longer builds. The click handler class has moved to a different package. The field names in the shared base binding it extends have changed. Several helpers in the shared binding adapters have new names, and one now takes its flags in a different order. The sibling message bindings are already being brought in line. This one still points at the old names, so the chat module cannot compile. It should use the current names while doing exactly what it does today: the same views updated under the same conditions, and the same click behaviour.

Right now this binding extends CircleProgressBinding and tags its views through the old field names: statusIcon, forwardedText, forwardedIcon, fileImage, retryButton, pendingIcon and timeText. It keeps the bound message in sInfo and the view model in presenter. It imports ClickHandler from app.click. It calls ViewBindingAdapters helpers such as setMessageStatus, setClipped, setVisible, setMessageTime, loadFileThumbnail and setStatusRow. The sibling bindings (the audio, forwarded and chat message bindings) are moving to app.callback.ClickHandler and to neutral, layout-based view names. The adapter helpers are becoming setMessageStatusIcon and similar. So this file is the one still on the old names, and that is why it fails to compile.

The fix is a pure rename. Everything else stays as it is: the dirty-flag masks (0x201, 0x261, 0x381, 0x209, 0x203, 0x211, 0x200), the order in which values are read from the message, and the onClick branching on source ids 1 and 2. I map each old view to its new field by role. The status icon becomes iconView. The forwarded caption becomes titleView and its icon leftIcon. The file thumbnail becomes badgeIcon, the retry button rightIcon, the pending icon rootIcon, and the time label subtitleView. progressView, rootLayout and senderRow keep their names. The message and view-model fields become mMessage and mViewModel, probably to match what the base class or the generated setters now expect. I still need to confirm those names in CircleProgressBinding. I also rename the onChangeMessage parameter to mMessage, so it shadows the renamed field just as sInfo shadowed the old one.

I could add compatibility aliases in ViewBindingAdapters or the base class, but that would keep two vocabularies alive. The other bindings are being renamed outright, so aliases would only delay the work. A straight rename keeps this file consistent with its siblings.

The riskiest spot is the sender-row helper. The old call passed the group-chat flag and then the selected flag. The new setVisibilityByFlags appears to take senderIsSelected first and sInfoIsGroupChat second. I have to check its real parameter order. If I get it backwards, the code still compiles, but the sender row shows under the wrong condition, and nothing in the build catches that.

Similar quiet mismatches are possible elsewhere. setVisibilityGone needs to hide with GONE as setVisible did. setClipToOutline needs to clip the thumbnail. loadImageWithFallback needs to treat the retriable flag the same way loadFileThumbnail did. The view mapping itself also needs a check: the content description and the thumbnail load must land on badgeIcon, and the retry listener mCallback2 and the toVisibility(retriable) call must land on rightIcon. Those assignments depend on which binding index each base-class field now holds, and I should compare that against the constructor's binding-array order. Other bindings and the layout XML that refer to these names also need a pass, since further files change along with this one.

A test should bind a MessageTuple and check the visible results, for both a forwarded and a non-forwarded message. The forwarded caption and icon should appear or hide together. A retriable message should show the retry control, and clicking it should reach the view model through source id 2. Clicking the progress view should go through source id 1. The pending icon should be visible only before send completes. The sender row should appear only for the group-chat and selection combination it showed before. Together these would catch a swapped flag or a view wired to the wrong field.